The profile header image in the relation adapter loads through calls with unreadable names like ql.t_2.d().h(...), request.b.c(...) and request.d = true. Nobody can tell what they do. Rewrite the load in readable Picasso terms and keep the same image result: fit, centre crop, profile then bordered transformation.

Today, when getBackgroundImageUrl() returns a non-null uri, the code builds a request of type ql.x_2 from ql.t_2.d().h(uri). It calls b.c with PicassoHelper.profileImageTransformation, sets d to true and calls a(). It then calls b.c again with borderedProfileImageTransformation and calls i(...) on the OvalImageView with a null callback. The neighbouring adapters, once rewritten, map these calls as follows: d = true becomes fit(), a() becomes centerCrop(), b.c becomes transform, and i becomes into. The base calls become Picasso.get().load. The same header-loading block appears in ProfileAdapter, so this adapter should read the same way.

I keep the order exactly: the profile transformation, then fit and centerCrop, then the bordered transformation, then into with a null callback. This matters because the two transformations run in sequence. The null-uri branch still sets user_placeholder_round. The cast of dataSource to ProfileFragment2 stays, with its ClassCastException note. A test should check that a non-null URL produces a fitted, centre-cropped image with both transformations in order, and that a null URL shows the placeholder.